The cart's checkout flow compares currentStep against the bare numbers 1, 2 and 3 to decide what the next button does. Nothing tells a reader what each number stands for, and the same numbers are repeated in other screens. The step checks should use named values that read clearly, and checkout behaviour must stay exactly the same.

The click handler in the cart fragment branches on currentStep == 1, 2 or 3. Step 1 moves to 2 only when cartOrder has at least one cart product, and it calls setStep2Data() before changeStepView() and setOrderStepUI(view). Step 2 runs the company-register check before checkout. Step 3 handles currentRedirectUrl. When the cart is empty it shows the error dialog instead. These literals mean nothing on their own, and the cart activity's back handling repeats them through getCurrentStep(). I will compare against named step constants on CartFragment, STEP1 through STEP3, and assign them in the fragment. Their values must remain 1, 2 and 3, because the activity still passes plain 1 and 2 to setCurrentStep and checks getCurrentStep() != 1. This is the same kind of cleanup the order-state and banner-type literals are getting elsewhere.

A switch over the constants would work too. I keep the if/else chain so that the change stays a pure rename with no difference in control flow. The constants need to be public static final ints, since the activity reads CartFragment.STEP2 and STEP3. A test should check that the fragment moves 1→2 only when the cart is non-empty, and that back navigation still goes 3→2→1.